The Robolectric medication list test (Job 32) covers a member opening the pharmacy from home, seeing their three prescriptions, and opening one prescription's details. It never touches the list's sort control, so nothing checks that a member can reorder their medications. The test should go from the list's sort button to the sort screen, choose A to Z, apply it, and confirm the list comes back labelled with the new sort and ordered by name. It should then still open Lisinopril's details as before, so a broken sort flow shows up in the same end-to-end journey.

Today MedicationListScreenTest signs the member in and opens the medication list. It collects the three prescription names as a set, so order is ignored. It then scrolls to the top, taps "LISINOPRIL 10 MG TABLET" and checks the details screen. The sort button, labelled "Sort: Fill status", is never exercised. I want the member's real sort path in this journey instead of a separate test, because the list, its adapter and the member's data are already set up here.

The plan is to scroll to the top, tap "Sort: Fill status", and expect SortListActivity to open from the list. On that screen I wait for "Sort by", "Fill status", "A to Z", "Z to A" and "Apply". Then I tap "A to Z", tap "Apply", and assert the sort activity is finishing.

The sort screen is started for a result, and Robolectric doesn't deliver that result by itself. So I feed it back by hand: I call receiveResult on the list's shadow with the next started-for-result intent and the sort screen's result code and result intent. Waiting for "Sort: A to Z" on the list then shows that the result was applied.

To check the order, I walk every adapter position, scrolling and idling at each one, because rows off screen aren't bound. I keep only texts ending in "TABLET" or "CAPSULE" and de-duplicate them. The result must equal Amoxicillin, Atorvastatin, Lisinopril, in that order.

After sorting, Lisinopril is last, so before tapping it I scroll to the final position rather than the top. The header comment also needs to mention the A to Z sort so the job description matches what the test does.

One thing beyond the test: SortOptionsViewHolder has been passing binding.root to RecyclerView.ViewHolder. In that binding, the root field is the divider, not the row, so taps and texts would probably land on the wrong view. It should use binding.getRoot() instead. That likely matters for tapping the "A to Z" option, though I still need to confirm how the binding exposes both. The test pins down four things: the sort screen's labels, that the sort screen is finishing after Apply, the button label after the result comes back, and the exact A to Z order of the three names.